The history calendar screen has fallen out of step with the reworked history data layer. The base history fragment now reports an empty result through its own callback, and the database queries and day-summary helper the calendar uses have been replaced. As it stands the calendar screen no longer fits the shared history contract. I want it aligned with the current data layer. It should still open on the month of the newest activity, show the right counts when a day is tapped, and group a month's swings by day as before.

The calendar fragment does three data jobs. On open it picks the later of the newest day summary date and the newest swing's client-created time, and jumps to that month. When a day is tapped it fetches day summaries through CloudService and builds list models with DaySummaryHelper. Only the model whose id equals the tapped day's time supplies the counts, and otherwise both stay 0. To decorate the month it loads swings in a range with getSwingsBetween, passing the end time before the start time, and buckets them into a map keyed by day. The sibling list fragments now implement onEmptyData instead of onLoadFinished, so the base class probably requires that callback, and this fragment has to provide it.

My plan is a straight alignment rather than any reworking of the calendar's logic. I swap getLatestSwings for getSyncedSwings, keeping the same arguments and the same first-element comparison. I replace DaySummaryHelper with HistoryDaySummaryMerger at the tap handler, where the local variable name can stay. I use getSwingsBetweenCreated for the month range, keeping the end-then-start argument order the comment documents, though I still need to confirm the new query expects that order. I add onEmptyData with an empty body, because the calendar has no separate empty-state view to refresh and an empty month just renders undecorated. I could route it to some refresh, but nothing in this fragment needs one.

Edge cases: with no summaries and no swings the opening time stays 0 exactly as today. getSyncedSwings probably returns only uploaded swings, which could shift the opening month if the newest swing is unsynced. I'd check that is acceptable. Tests should pin down that the opening month is the later of the two sources, that a tap with no matching model yields zero counts, and that range swings land in the correct day bucket.